The phone-change screen's request callbacks no longer match the success method that `RequestHelper.ResultCallback` expects. The screen does not build, so it never reacts to a successful reply. Submitting the change and requesting a code should work again: show the server's message, and start the resend countdown.

`ChangePhoneActivity` makes two `RequestHelper.postJson` calls. Each passes an anonymous `RequestHelper.ResultCallback` that overrides `onSuccess(String)`. The first parses the reply into a `JSONObject` and reads "msg". The second starts a `ButtonCountDownTimer` on the pressed button, with 60000 and 1000. The success hook that `ResultCallback` declares is probably `onSuccess2(String)`, which I still need to confirm in `RequestHelper`. If so, each `@Override` here names a method the type does not have, so the file fails to compile.

The fix is to rename both overrides to `onSuccess2` and leave their bodies alone. I would rather not add an `onSuccess` back to the interface as a bridge. That would keep two names for one event, and `SignContractActivity`, `ChangePhoneNumActivity` and `UpdatePhoneNumActivity` are being moved to `onSuccess2` anyway. Other callers of `RequestHelper` still need a sweep. The error-side methods of these callbacks may need a check too.

A test should stub `RequestHelper` so that it calls `onSuccess2`. It should then check that the "msg" text is handled, and that the countdown starts only on success.